The e-invoice request built in MyBillEInvoiceFragment uses argument names that no longer match EInvoiceRequestModel, whose fields now follow the same naming as the other request models. Update the call so it compiles and keeps sending the right values.

Today MyBillEInvoiceFragment builds EInvoiceRequestModel with named arguments deviceBrand, deviceOS, deviceID, id = 1 and invoiceID. The model's parameters now use the shared request-field naming also seen in HomeDataModel and BaseRequestModel: deviceManufactur, deviceOs, imei, isFull, and id. So the fragment must pass productManufacture() as deviceManufactur, getOS() as deviceOs, getImei() as imei, and the constant 1 as isFull.

The subtle part is that id changes meaning. It used to hold the constant 1, and now it must carry invoiceID. If I keep id = 1 by name, the invoice identifier is silently replaced by 1. The other fields (callPlan, deviceModel, language, msisdn, secretKey, subscriberType) stay as they are. I'm keeping named arguments rather than positional ones so a future reorder can't mix up the two integer-like values. A test should check that the serialized request carries the invoice ID under id and 1 under isFull.